BaseLikesFragment calls fragment methods by opaque single-letter names: q() for the context and n() for the arguments bundle. That makes the likes screens hard to read and maintain. These calls should use the standard support-library Fragment accessors, with behaviour unchanged, in line with the other fragments.

In BaseLikesFragment the adapter factory builds a LikesAdapter from q(), data and this. getLikeInfo and getAuthUserId read their bundle through n(). Each then pulls "like_info" or "auth_user_id" and throws IllegalStateException when the value is missing. The names say nothing about what they return. The neighbouring fragments (BaseProfileFragment, WebFragment, DiscussionContentFragment) are moving to getContext(), getArguments(), onCreateView and onSaveInstanceState, and their base class to android.support.v4.app.Fragment. This class should follow so that all of them call the same way.

I swap q() for getContext() and n() for getArguments() and keep everything else. That includes the null check on args, since getArguments() can still return null, and the unchecked cast to T with its comment. This only works if BasePagedFragment ultimately extends the real support Fragment. That still needs checking, along with any subclasses that use these short names. A test should pin that a missing like_info or auth_user_id still throws, and that values that are present are returned.